Two-finger control of the rocker and seek bar misbehaves in several ways. Whether a second finger is accepted depends on where the first finger is, not where the second one lands. A first finger that was ignored because it landed in the edge zone still moves the rocker. Lifting a finger can release the wrong control. After the first finger lifts, the remaining finger's movement is measured from the wrong start point. Each finger should drive only the control under it, and keep doing so when the other finger lifts.

In the ACTION_POINTER_DOWN branch, the check `pointX < 140 || pointX > rightBound` runs before pointX is updated from `event.getX(actionIndex)`. So it tests the first finger's stale coordinate, and a second finger in the dead zone can be accepted or a valid one rejected. I move the read of actionIndex and pointX above the bound check. In the move branch, an ignored first finger leaves touchPoint1 at -1. Since -1 is always `<= halfWidth`, that finger falls into the rocker path and moves the rocker with a bogus offset. I add an explicit `touchPoint1.x == -1` case that drives nothing, rather than adding a guard to each side, which keeps the half-width dispatch unchanged.

In ACTION_POINTER_UP, `getX(upPointerId)` treats a pointer id as an index. After clamping ids above 1 to 1, it can read the wrong finger's x and so decide the wrong half to release. I use `event.getActionIndex()` instead, which always names the lifting pointer. The id is still used to choose which slot to clear.

When the first finger lifts, the remaining finger probably shifts to index 0. The move branch then reads it through the first slot, so clearing touchPoint1 would lose its start point. I copy touchPoint2 into touchPoint1 and then clear touchPoint2.

Tests should cover: a second finger in the dead zone while the first is valid; a first finger inside 140 followed by a move; and lifting the first finger, then moving the second, which must keep its offset.